The anchor's own live screen has no end-to-end test. The existing test class already drives the watch side: it joins rooms as a second person, sends and hears messages, and checks dialogs. It never covers a user starting their own broadcast. I want one test of the whole anchor path. Starting a live for a shop should run the count-down and begin pushing from the camera. The server should then mark the user as live, and the anchor should show up in its own chat room. Closing and confirming should reach the live-over screen and clear the live flag. This path breaks easily, so it needs to be pinned down.

The test class already has the pieces I need. There is an app driver with `run` and `runUntil`, a fake server the test can query with `app.server.find`, and a second XMPP connection, `other`, which `secondJoins` uses to enter a room and `heard` uses to wait for messages. What is missing is any way to ask who is present in a room. Checking that the anchor actually joined its room means reading the occupants as the second person sees them. So I'll add a small helper, `seesInRoom`. It takes the MultiUserChat for `room@conference.localhost` and polls up to 50 times, calling `app.run(100)` between tries, until the occupant `room@conference.localhost/uid` appears. It then returns the final contains check. This matches the polling style of `heard`, so the app gets time to process the join before the test gives up.

For the test itself, I start `UserLiveActivity` from a plain Robolectric `FragmentActivity`, with shop id "2001" and shop name "老王的店". I wait for the activity, then run 4500 ms. The presenter's count-down shows 3, 2, 1 a second apart before the wait dialog and camera start, so 4.5 s should clear it with some slack. After that I assert that `KuPlayCamera.getInstance().isStarted()` is true. I also assert that the server's user 1501 has `isLive` equal to true. That checks `/anchor/start_live` went through the activity's `apiClient`, which the activity now hands to the presenter. The room name I expect is "live1501", probably what the fake server returns for that user. Since `readIntentExtras` now reads `getUser_2()`, the anchor should be user 1501. That needs a look against how the app fixture sets up its users.

To end the live, I click `iv_live_close`, then click `tv_confirm` on the latest dialog. Then I wait for `LiveOverActivity` and assert that `isLive` is false again, which pins down the end-live call.

Edge cases: joining the room is asynchronous, so both the second person's join and the occupant check must poll rather than assert straight away. The 4500 ms run is tied to the three-second count-down. If the count-down changes, this number has to change with it. I also need new imports for `UserLiveActivity`, `LiveOverActivity` and `KuPlayCamera`.